The switch panel hands its data downstream by registering a one-time shared resource and wrapping the resource ID in a DataFlow, but all of that sits inline inside getOutputObject. Other units that pass data the same way need identical behaviour. I want this hand-off done in one shared place so every producer acts the same.

Right now getOutputObject in AbstractSwitchPanel wraps dataObject.getData() in a SharedOneTimeResource, registers it with ResourceManager, and returns a new DataFlow carrying this panel and the resource ID. If registration throws IOException, it prints the stack trace and throws D.bug(). Each call registers a fresh resource, so each call yields a distinct ID. Nothing here is specific to a switch panel. Copying it into every unit that hands data on this way would spread the same try/catch and error policy around, so I'll move it into a static ResourceEncoder.encode(source, data). It probably lives in this package, since no new import is needed. The panel then stops importing ResourceManager, SharedOneTimeResource and IOException.

The helper has to keep the current contract: a new registration per call, the same print-then-D.bug() handling on failure, and the panel still given as the flow's source. dataObject must already be set, as the existing comment says. A test should check that two successive calls give different IDs. It should also check that the ID resolves back to the original data through ResourceManager.retrieve. GraphLoader now checks isResourceURL first, so the same ID should load as a GraphModel there.